The customize-screen test for choosing a gallery photo checks the cropped background's width and height, but never what it shows. A crop that saved the wrong part of the photo, or a blank image, would still pass. That test should prove that after the user drags the photo in the crop window, the saved background shows the part they dragged into view.

Two smaller problems sit in the same test file. It borrows its waiting helpers from the theme-screen test class. It also holds a sample-size arithmetic check that has nothing to do with this screen.

The gallery test builds a photo of Evlario_HindiUtils.w by h pixels. The top half is one colour (0xFF1565C0) and the bottom half is another (0xFFFF8F00). It drives the photo through Evlario_HindiPhotoCropActivity and then checks the saved bitmap. Its width must equal w, and its height must equal the keyboard_height dimension minus 20 dp. After that, it hands a result back and checks that JNP_KEY_BG is set and that iv_image's background matches the saved height. Nothing looks at the pixels. The reason is that under Robolectric's default graphics mode, a view's snapshot does not carry real pixel content, so a colour check would mean nothing there.

To fix this I want native graphics mode, where drawing is real and the snapshot holds the photo's pixels. I am putting @GraphicsMode(NATIVE) on this one test method, not on the whole class. The colour-picker and font tests do not need real rendering, and I would rather not change how they run. I am also updating the class comment so a reader knows why this test draws natively.

The new assertion rests on the drag the test already performs, 150 px upward. After that drag, the top of the crop window should show the photo's lower half, so I check the pixel at (w / 2, 5) against the bottom colour. I sample near the top edge and at the horizontal middle because that point is well inside the region the drag exposes. I use assertNear rather than an exact match, since scaling and filtering in the crop can shift a channel slightly. I still need to look at whether assertNear already exists in this class with a sensible tolerance, or whether it has to be written. If the crop window's height or scaling changes later, this point stays inside the lower-half region only while the drag still exceeds the distance from the split line. That dependency is worth keeping in mind.

The helpers idle() and waitFor() currently live as static methods on ThemeScreenTest, and other test classes are starting to need them. TranslationTest, for example, has its own hand-rolled sleep-and-idle loop. I am moving both into a small shared Wait class in the test package. This test then imports Wait.idle and Wait.waitFor, and so do ThemeScreenTest and HindiKeypadTest, while TranslationTest imports only Wait.waitFor, with their now-unused Looper imports dropped. waitFor keeps the same behaviour: up to 200 rounds of idling the main looper and sleeping 50 ms, then it fails with "timed out".

sampleSizeKeepsThePhotoAtLeastScreenSized and its sample helper are pure arithmetic on calculateInSampleSize. They cover large photos, screen-sized photos, small photos, zero bounds on the camera path, and a zero or negative screen size. None of that involves the customize screen, so I am taking them out of this class. Those cases still matter, especially the w = h = 0 process case, and whether they are covered by a test elsewhere still needs a look. Once the test and its helper are gone, the BitmapFactory import in this file may be unused and should be checked.